The security checks disagree about the base-class contract. Each uses its own names for the availability hook, for the result-detail calls (separate settings, code and message reporters) and for the settings predicates and flag keys. As a result, ScanCheck no longer lines up with the shared check base that the other checks are being moved onto. ScanCheck should follow the same vocabulary as its siblings, so that every check reports availability, details and settings flags in one consistent way and can be driven uniformly.

ScanCheck today overrides isActive() as its availability hook. It stores the report flag through BitFlags.BitPosition.REPORT_ENABLED, reading settings.isReportEnabled(). It records the settings through reportSettings and the result code through reportCode, which takes an extra trailing false argument. The notify branch is gated by settings.isNotifyEnabled(). The sibling checks (SecureStore, ThreatCheck3, AbstractSecurityCheck, and the new SecurityEventHandler) are converging on a different contract: isAvailable() and isDetected() on BaseCheck, a single overloaded putDetail for settings and codes, CheckSettings.shouldReport() and shouldRunCheck(), and flag keys under SettingKey.BitPosition. ScanCheck has to match, or it won't compile against the shared base.

The mapping is mostly a rename. isActive becomes isAvailable, and its SEED-derived return expression stays as it is. isReportEnabled becomes shouldReport, and isNotifyEnabled becomes shouldRunCheck, which matches how the other checks gate their listener callback. Both reportSettings and reportCode collapse into putDetail. For the code, I drop the trailing false. The unified call has no such parameter, and none of the sibling checks pass anything equivalent. I'm probably relying on putDetail's default behaviour matching what false meant before, and I should confirm that in BaseCheck. The flag key moves to SettingKey.BitPosition.REPORT_ENABLED. I need to check that this constant exists there with the same bit position, because a different bit would silently change stored state.

I leave the encoded byte tables and the unused seed arithmetic alone. A test should construct a ScanCheck with settings toggled each way. It should assert that isAvailable returns the same value isActive did, that REPORT_ENABLED lands in the bit array per shouldReport, and that the code detail is recorded only when reporting is on.